The list adapters in the app are built on several different delegate libraries: some use com.recycler.delegates, some use com.adapter.delegates, and the holders come from assorted com.brarotix packages. Each library has its own names for the holder, the click listener, the bind method and the diff checks. The attachment delegate is one of them. We want every delegate, attachments included, on the single com.brarotix.adapter API, so that there is one way to write a delegate and the stray libraries can eventually be dropped.

Today AttachmentAdapter extends ItemDelegate from com.recycler.delegates and implements its ItemClickListener. It builds a SimpleViewHolder from com.brarotix.adapter.diff that wraps an AttachmentItemViewImpl, and it overrides bindHolder, which hands the view and the item to the presenter. Its AttachmentItem answers isSameItem and hasSameContent by casting the DiffItem and calling sameIdentity and sameContent. None of that behaviour needs to change. What needs to change is the vocabulary. The survey, location and attendee delegates are moving to com.brarotix.adapter at the same time, and this file has to follow the same shape or it stops compiling.

The target API has AdapterDelegate in com.brarotix.adapter, with the holder type as the first type parameter and the item as the second, which matches the order ItemDelegate already uses here. It has OnItemClickListener in the listener package, TypedViewHolder in the holder package, and a bind method called bindItem. The item side becomes areItemsSame and areContentsSame. I could keep a thin local alias over the old names, but that would preserve exactly the split we are trying to end. Renaming the overrides keeps the @Override annotations honest, so the compiler will catch any method I miss. The casts inside the diff methods stay unchecked, just as they are now. Diffing against an item of a different type would still throw, and this migration does not try to fix that.

Other delegates still on the old libraries need a look, and so do any callers that refer to SimpleViewHolder or the old method names. A test should confirm that createHolder returns a TypedViewHolder wrapping an AttachmentItemViewImpl, that bindItem passes that view and the item to the presenter, and that areItemsSame and areContentsSame give the same results as sameIdentity and sameContent.